The store detail screen reads "Toko Toko Tani Makmur" for our sample member store. The screen puts "Toko" in front of the store's name, and the sample store's name already starts with "Toko", so the word appears twice. The tests currently accept this doubled heading as correct. The sample store should be called just "Tani Makmur" so the heading reads "Toko Tani Makmur". Every place that shows the plain store name (product rows, product detail, search, map, settings, add-product picker) should show "Tani Makmur". The tests should check for this.

ProductJobsTest checks the sample member store's name on many screens. In the product category list, the tvProvinsi cell reads "Pertanian | Toko Tani Makmur". ProdukDetailActivity's tvNamaToko reads "Toko Tani Makmur". The same name appears on the search result row in CariActivity, on the marker label in PetaActivity, on the row tapped in the settings "Toko" tab, on the Perikanan category row, and as the selected item of the spToko spinner in AddProdukActivity. In DetailTokoActivity, the test waits until tvNama equals "Toko Toko Tani Makmur". So the test currently treats the doubled word as the expected output.

The cause is that DetailTokoActivity adds "Toko " in front of the store name for its heading. The sample store's own name already begins with "Toko", so the two stack up. The phone line on that screen uses a label in the same way, "Telepon : 081234567801" for example. The prefix is a presentation choice by the screen, not something in the data.

I could strip a leading "Toko" inside the activity, or stop adding the prefix there. Both would change how real stores are shown to get around awkward sample data. Real store names will generally not start with "Toko", and the other sample store, "Kebun Segar Pakem", does not. Special-casing the app would add logic that only exists to serve test data. The better fix is to rename the sample store to "Tani Makmur" and leave the app code alone. The test then expects the bare name wherever the name is shown by itself, and exactly one "Toko " prefix on the detail heading.

No other code file changes, so the store name probably lives in the sample backend data: a JSON or SQL seed, or a mock response resource. I need to find it and rename the store there. If any other test or fixture refers to "Toko Tani Makmur", it needs updating too. The address, postcode, phone number, category labels, product names, and counts such as three products in the store detail list and two in the Perikanan category all stay the same.

A few lookups deserve a closer check. The map test finds the label with cari over the whole decor view, and the settings test uses klikBaris with the name. If either helper matches by substring, "Tani Makmur" also matches the old longer text. A stale fixture could then pass those lookups silently, but the exact equals checks elsewhere would still fail. If they match exactly, the rename has to be applied consistently for those views to be found at all. The wait condition on tvNama now compares against "Toko Tani Makmur". That is also the old bare name, so it cannot pass unless the fixture actually changed and the prefix is applied once.

The tests should pin down three things. The plain name "Tani Makmur" must appear in list rows after the category and separator, in the product detail store field, in search results, on the map marker (which should still use the pertanian marker drawable), in the settings list, and as the only spinner entry when adding a product. The store detail heading must contain a single "Toko " prefix. All other store details must remain unchanged.